The downloaded-badge helper on AchieveFragment uses unclear names: its parameter is called ic_frame and the local is bitmap1. Neither says what the value holds. Give them descriptive names so the suspend function reads clearly. Its behaviour and its callers must stay exactly as they are.

Today setDownloadedBitmap takes a Deferred<Bitmap?> named ic_frame and awaits it into bitmap1. If bitmap1 is non-null it becomes badgeBitmap, and the code then tries to save it to the image cache and set badgeImage and badgeURI. A null result leaves everything untouched, as the doc comment says. The name ic_frame reads like a drawable resource id, not a pending download, and bitmap1 has a meaningless numeric suffix. The same cleanup is being done elsewhere, for example requestBody1, mLayoutManager1, imagestr1 and jsonData1.

I'll rename the parameter to download and the local to downloadedBitmap, and change nothing else. The null check, the assignment and the cache calls stay the same. This is a suspend extension function, so callers probably pass the argument by position. Still, I need to search for any named-argument use of ic_frame, because that call would break. No new test is needed. Existing behaviour, including the null case leaving state unchanged, should still hold.